The send screen and a few related classes are full of bare magic numbers. There is a 120-second discoverable duration typed out twice, raw 0 and 1 passed to pick photos versus videos, a literal 1 as the request code in onActivityResult, and API levels written as 5 and 11 in version checks. Anyone reading or changing this code has to guess what each number means. If the discoverable duration or request code changes in one place, it can silently fall out of sync with the others. Behaviour should stay exactly the same. Only the code needs to say what it means.

Right now SendActivity calls BluetoothHelper.enableDiscoverable(120) in two places: the branch that skips the discoverable hint dialog, and enableBluetoothDiscoverable(). The photo and video pickers call ThumbPickerFragment.newInstance(1, 0) and newInstance(2, 1), where the second argument picks the media type. onActivityResult switches on case 1 for the discoverable request. onKeyDown compares android.os.Build.VERSION.SDK_INT against 5. None of these numbers explains itself, and the request code in particular must match whatever BluetoothHelper passes when it starts the discoverable intent. That coupling is invisible today.

I'll give each meaning a named home next to its owner. The discoverable duration and the request code belong on BluetoothHelper, so the caller and the result handler read from one source. The photo and video type values belong on ThumbPickerFragment, since that class interprets them. I still need to check that the new constants keep the existing values: 120 for the duration, 0 for photo, 1 for video, and that the request code equals the 1 this switch uses now. I also need to check that BluetoothHelper actually starts its discoverable request with that same constant, or the switch stops matching. The first argument to newInstance (1 and 2) stays as it is for now; its meaning needs a look before I name it.

For SDK checks, Android already gives names. Build.VERSION_CODES.ECLAIR is 5 and HONEYCOMB is 11, so I'll use those rather than inventing my own constants. In SendActivity I'll also switch from the fully qualified android.os.Build to plain Build, which needs the import. CompatPairPickerActivity's back-key check and ThumbLoader's executeOnExecutor gate get the same treatment. The comparisons themselves must not change: "< ECLAIR" for the back-key fallback and ">= HONEYCOMB" for the executor path.

Since this is meant to be a pure rename, the tests should pin down that behaviour is identical. The discoverable request should still ask for 120 seconds. A cancelled discoverable result should still reach the RESULT_CANCELED branch of the renamed case. The photo and video pickers should still open the right media type. A simple assertion on the constant values would catch any accidental drift.